The privacy settings click handler, like several other screens, toggles view visibility with bare integers (0 and 8). Readers have to remember which number means shown or hidden. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In the click listener, when the verify flow starts, `findCachedView` is set to 0 and `findCachedView2` to 8. Then a fade-in runs on the first and a fade-out on the second, and the verify view is configured with `PrivacyVerifySuccessAction`. The comment says the verify view is shown first, but the raw numbers force the reader to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. A sibling class even needs a comment just to spell that out. Swapping in the framework constants keeps the compiled values identical, so the ordering of visibility changes before the fades stays as it is. I prefer this to a local helper or more explanatory comments, because the constants already document themselves. This class implements `View.OnClickListener`, so `View` is probably already imported here.

The same substitution is worth making wherever these magic numbers appear. That includes `PrivacyVerifySuccessAction`, `PrivacyVerifyCancelAction`, `PrivacySettingsFragment`, `ButtonBarVisibilityListener` and `WebFragment`, and files that don't yet import `android.view.View` need it added. Since nothing changes at runtime, a test only has to pin down that after the click the first view is VISIBLE and the second is GONE.